The shared base activity has renamed its lifecycle hooks and helper accessors. The delegate license screen still overrides and calls the old names, so it no longer compiles, or its title setup, form initialisation and province loading would stop running. The screen needs to follow the base class's current API. It should behave exactly as before: it sets its title and right-button state, fills the form from the passed license or from defaults, and loads provinces for the city picker when needed. Other activities are being moved the same way.

Right now the screen overrides setupActionBar to set the title and right visibility through getTitleBar, and initFormData to read the "agentLicenseBean" extra and fill the fields, defaulting licenseColor to "1". It also overrides loadProvinces, which shows getLoadingView and calls getApi().getProvinces. onChoiceCity calls loadProvinces directly when provinces is null or empty, and otherwise shows the picker. The base class now names these steps isRefreshing, isSearchEnabled and reloadData. Its accessors are now getToastHelper, getDialogHelper and getApiService, and the province request is listProvincesAndCities. Each @Override here points at a method that no longer exists.

I'll rename the overrides and the calls inside them rather than add aliases to the base class. The other activities in this change, such as the coupon, car-selection and registration screens, are being moved onto the same names. Keeping two names for one hook would let a subclass override the wrong one without anyone noticing. It's unclear why title setup lives under a name like isRefreshing and form setup under isSearchEnabled, but I'll match the base class and not rename it from here. Each super.* return value must pass through the matching new hook.

The one call site that's easy to miss is onChoiceCity. It must now call reloadData, or the activity will fail to build. The province callback and the DecoratorResponseListener stay as they are. Tests should confirm that the title and right visibility are set, that a missing extra still gives default values with licenseColor "1", and that choosing a city with no provinces triggers the load. Once provinces exist, it should open the picker directly.